AuctionActivity passes raw numeric resource IDs: one for its layout in onCreate, and one for the preview notice icon. These magic numbers are unreadable and break whenever resources are regenerated. They should refer to the proper generated resource constants so the code stays correct and maintainable.

Right now onCreate calls setViewDataBinding with the literal 2131427381. Where the ad switcher is populated, each preview notify entity gets imageRes = 2131166603. These integers are whatever aapt happened to assign in one build. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or shows the wrong icon without any compile error. They also tell a reader nothing. The fix is to use R.layout.activity_auction and R.drawable.svg_ic_auction_preview, which I need to confirm are the resources those numbers point to. Wrapping them in local constants would hide the same problem, so I'm not doing that.

Other activities have the same pattern, and some of them, such as KnightMemberActivity, also need an import of com.solraren.chinawhisky.R. In AuctionActivity, R is probably already in scope because the class is in the app package or imports it, but I should check that it compiles. A quick check is to launch the activity and confirm the layout inflates and preview notices show the preview icon.